The fragments' view-binding methods still cast every findViewById result to its widget type, such as ListView, Button or ImageButton. These casts are redundant clutter, and the IDE or lint flags them. The bindViews code across the calculator fragments should read cleanly, without explicit casts, and behave exactly as before.

In CytanexComponentFragment.bindViews, each field is assigned from view.findViewById with an explicit cast: the two ListViews, the clear, calculate and fosc Buttons, and the save ImageButton. The cast is unneeded because findViewById is probably the generic form that returns T extends View. The compiler then infers the type from the field being assigned, so the casts only add noise. Some fragments, such as LanletraComponentFragment and LanletraCutoffFragment, already mix casted and uncasted calls, which supports dropping them everywhere for consistency.

The fix is simply to delete the casts. I am not moving to view binding or another library, because that would be a larger change than this cleanup needs. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. I will do the same in the Hartley, Schmitt, Lanletra, TimeConstant and Cytanex fragments. There is no logic to test. A successful build and the screens still inflating is enough.